The pipe's buffer is moving to the kotlinx-io buffer type, but the drainer still declares the old, unclearly named buffer type and reads its byte count from a raw field. It should work with the new buffer and keep reading until the buffered size reaches the limit or the source ends.

Right now `s` takes the source from `pipe.b` and the buffer from `pipe.d`, typed as `bt`. It loops while `buffer.i < limit && read >= 0L`, calling `source.m(buffer, Long.MAX_VALUE)` and catching `EOFException`. Once `pipe.d` becomes a kotlinx-io `Buffer`, the local declaration no longer matches. The field `i` also does not exist on that type. Its public `getSize()` reports the same quantity, the number of bytes currently buffered, so the loop condition can keep its exact meaning. The other choice would be to keep an adapter around the old type, but that only moves the mismatch somewhere else.

The edge case in the existing comment must still hold. If `limit` is already at or below the current size, the loop body never runs, `read` stays 0 and nothing is closed. The comment still says `buffer.i`, so it is worth rewording to match. I still need to check that `source.m` (the `qm1` read method) accepts the new buffer type and that the pipe's field declaration changes with it. A test should cover three things. A limit at or below the current size reads nothing. Reading stops once the size reaches the limit. End-of-source and `EOFException` handling behave as before.